ChildProcessService calls SystemClock.elapsedRealtime() just before it builds the DexClassLoader, and the result is thrown away. This is dead code, and the import exists only for it. Both should go, so the loading path reads clearly, with its behaviour unchanged.

When the dex file in the installation directory exists, the loader path calls SystemClock.elapsedRealtime() and ignores the return value. It then creates a DexClassLoader, using the service's class loader as parent, and instantiates the class named by className as an IX5ChildProcessService. The timing call stores nothing and is never compared with anything. It is probably left over from an idea of measuring load time that nobody finished. elapsedRealtime has no side effects, so dropping the call cannot change how the loader or remoteService behaves. Once it is gone, the android.os.SystemClock import has no users and should be removed too.

I could turn the call into real timing with a log line. Nothing asks for that, and it would add behaviour, so I only remove it. The file.exists() check and the else branch stay as they are. No test is really needed. The class should still compile, and a service bound with a valid dex path should still load its remote implementation as it does now.